The download query still uses the older statement type and its generic `bind` call, while the other database code now uses `PreparedStatement` with typed binders. This query should follow the same API, so that every query binds and reads parameters the same way.

In the suspend body of `DownloadQuerySuspend`, the code prepares "SELECT * FROM download WHERE status = ? ORDER BY createTime DESC" and keeps the result as a `SqlStatement`. It then binds the status with `statement.bind(1, i)`. Elsewhere the connection's statements are handled as `PreparedStatement`, with explicit `bindLong`, `bindText`, `step` and `getText`. Examples are the work spec lookup, the novel read-later delete and select, and the block tag delete. This file is left on the old name. I will declare the local as `PreparedStatement` and change the call to `bindLong(1, i)`. The int `value` widens to long, so the bound value stays the same.

The rest of the body looks untouched: the column lookups through `StatementUtils.columnIndex` by name, the row loop and the close in `finally`. I still need to check that `columnIndex` and the getters used further down accept a `PreparedStatement`. A test should insert downloads with mixed statuses. It should check that only the requested status comes back, ordered newest first by `createTime`.